The all-apps screen builds its list of visible apps in two places: once when the screen is created, and again in onResume after an uninstall. Each place has its own copy of the loop that skips hidden packages. The two copies can drift apart, so a later fix to one could quietly leave the post-uninstall refresh showing a different set of apps than the initial load. Please have both paths share one piece of filtering logic. Visible behaviour should stay exactly the same.

Right now the activity's creation code reads the hidden-package list through Constant.getHiddenApp(context). It walks PInfo.apps and adds every entry whose getPname() is not in that list to both allAppsList and mDisplayedValues. In onResume, when UNINSTALL_CLICK is set, the activity clears both lists and runs a nearly identical loop, then calls notifyDataSetChanged on homeSearchAdapter. Only the creation copy carries the comment about the same items going into both lists. That kind of divergence is exactly what I want to stop.

I'll move the loop into one method on the activity and call it from both places, with the comment moving along with it. The method only appends. It does not clear, because at creation time allAppsList has just been newly allocated, while onResume does its own clearing first. Keeping the clear calls at the onResume site means the creation path keeps its current behaviour. That includes the fact that mDisplayedValues is not cleared there, and I should keep that as it is, not change it on the side. In both paths the call happens before the adapter is created or notified, so the ordering stays the same. The method reads the context field, which is used on the line right after the call and in onResume, so it should already be set by the time the helper runs.

A test should check that after creation the displayed list holds exactly the non-hidden apps, in PInfo.apps order. It should also check that the onResume refresh after an uninstall gives the same result with no duplicates, since the lists are cleared before the helper appends.